When a user takes a new avatar photo with the camera and the editing screen is destroyed and recreated while the camera is open, the shot photo is lost and never reaches cropping. The photo should go on to the crop step even after such recreation.

EditAvatarActivity gets its MediaPicker lazily, probably when showAvatarPickerDialog runs. The picker holds the capture Uri only in memory, in mCapturePhotoUri. If the activity is recreated while the camera is in front, the new instance has no picker, or a fresh one with a null Uri. Then the camera result has no path, and gotoCropPhoto is never called. The fix is to have the activity save the picker's Uri with its state in onSaveInstanceState. In onCreate, when savedInstanceState is non-null, it builds a new MediaPicker and restores the Uri into it. I'll save only when mMediaPicker is non-null, so a screen that never opened the picker stores nothing.

MediaPicker needs save and restore methods that put the Uri into the Bundle as a Parcelable. PickupMediaActivity has the same flaw for mMediaType 0 and needs the same treatment. I'm not writing the Uri to a file or a static field, because the saved Bundle already lives exactly as long as the recreation does. The tests should open the camera from the dialog, recreate the activity through the controller, and deliver RESULT_OK. They should then check that CropActivity starts, and that the pickup activity hands back a .jpg path.